Shared helpers such as AnalyticsSender, IntentHelper and Clock are imported from different, inconsistent packages in different files. Each helper should resolve to a single home under io.dortatia.connect, so that the shared dependency module can provide one binding per type and the screens compile against it.

Today RouteModelMapper imports AnalyticsSender from analytics, IntentHelper from intents and Clock from time. Elsewhere the same types come from qd, om, vm, app.time or app.intents. Each helper probably has one real definition, and that definition now lives under io.dortatia.connect.analytics or io.dortatia.connect.utils. The application-wide module and its provisions interface bind AnalyticsSender and Clock from those packages. A mapper importing a differently qualified Clock would not match that binding, or would not resolve at all.

The fix in this file is only to repoint these three imports. The constructor and the logic stay as they are. I am not adding type aliases or re-export shims in the old packages, because that would keep several names alive for one type. Some other callers also repoint BasePresenter and FirebaseAnalyticsWrapper, but to app.base and app.analytics rather than under io.dortatia.connect. Still to do: search the whole project for leftover imports of the old packages. No behaviour changes, so a successful compile plus the existing RouteModelMapper tests should be enough to confirm it.